In the feedwater reheater, the drain outlet pressure currently follows the temperature test option: it gets the steam pressure only when that test is ticked, and otherwise it stays at 100. This is wrong. Drains should leave at the steam pressure, and go to 100 only when the user ticks the cond pressure box, whatever the temperature test setting.

In calculateProcess, condP starts at 100. Later, after the steam-flow warning, it is replaced by fwhi.steamP, but only if temperatureTestOn is selected. That ties two unrelated options together. An unticked temperature test forces the drain outlet to 100, and the condPressureSet100 checkbox has no effect on condP in this method. The fix is to change the condition: keep condP at 100 when condPressureSet100 is selected, and otherwise use the steam pressure. I'll keep the default assignment of 100 early in the method. I won't move the steam-pressure assignment up there, because the later assignment sits after the steam-flow warning, and that placement is probably intended. The comment by the default also needs rewording to name the cond pressure box.

The test should run two reheaters. The first has the temperature test off and the box unticked, and its drain pipe should end up at the steam pressure of 10. The second has both options ticked, and its drain should be at 100. This shows the temperature test no longer decides condP.